Analytics start-up in the Sensors Data helper still uses the old three-argument shared-instance call with a debug-mode flag, plus a separate call to enable crash tracking. These old calls need to be replaced with the SDK's config-options start-up so the helper keeps building against the newer SDK. Crash tracking must stay on and debug mode must stay off. The exercise-parts text sent with course events also needs to read each part's description through the correctly spelled getter.

Right now `init()` calls `SensorsDataAPI.sharedInstance(context, SA_SERVER_URL, DebugMode.DEBUG_OFF)`, registers super properties, and then turns on crash collection with a second call to `sharedInstance().trackAppCrash()`. The newer SDK probably expects a single start call built from `SAConfigOptions`. So I'll call `startWithConfigOptions` with a `SAConfigOptions` built from the server URL and set `enableTrackAppCrash()` on it. That moves crash tracking into the configuration and drops the separate call. I won't pass a debug mode, because with this API it is off by default, which matches the old `DEBUG_OFF` and the "debug ? false" log line. Order matters here: `registerSuperProperties()` and the auto-track setup that follows probably use the shared instance, so they must still run after the start call, as they do now. I'll keep the comment near the auto-track block, but note that crash collection is now set in the config.

Separately, the course event code builds a comma-joined string from `course.getExercise_parts()` by calling `getDescption()`. The exercise-part getter is probably spelled `getDescription()` now, so this call has to match it. Any other callers of the old name still need a look. A test should check that after `init()` the SDK instance is usable, crash tracking is enabled, and super properties are registered. It should also check that several exercise parts join with commas and no trailing comma, and that a null list leaves the property out.